The DAO classes expose their Room database through a field called `__db`. The name is awkward and does not match DAOs such as the translation one, which already use `database`. Callers need one readable name for this shared field across all DAOs, including the casino navigation query task.

Right now CasinoNavQueryTask reads `casinoBottomNavigationItemDao.__db` in both its case 0 branch and its default branch. It passes that database to `QueryRunner.query` along with the stored `RoomSQLiteQuery`, with the maybeCopy flag left false. Sibling classes such as CasinoNavWriteTask, LeagueQueryTask and SportIdsCallable reach the same field the same way. The translation DAO's tasks already use `database`, so the codebase mixes two names for one concept.

I'm renaming the public field on the DAOs, including EventDaoImpl, SportDao3 and AnalyticsCacheDao, and updating every reader at the same time. A field rename breaks any access that still uses the old name. I could add a getter, but that would leave `__db` in place and add indirection to a plain final field. Query behaviour stays the same: same database instance, same query, same `false` flag. CasinoBottomNavigationItemDao's own declaration also needs the rename, and it probably still needs a check. A compile-level check plus an existing DAO query test should confirm that both branches still return rows.